The Excel download endpoint streams back whatever file path it is handed, so a request can pull unrelated files from the server, such as the project's pom.xml. It should hand out only the chart workbooks that the chart export saved in its own folder, and answer anything else as a missing file.

Right now `export` opens `new FileInputStream(filePath)` on the raw request parameter. Any readable path comes back as a forced download, because nothing ties it to the folder "D:/" where `exportBjl` saves its workbooks. I'll resolve the path with `getCanonicalFile()` and require that its parent equals the canonical form of that folder. If it doesn't, I throw `FileNotFoundException`. That means the request falls into the existing error path, which sets the 500 status, and a refused file looks exactly like a missing one.

A plain string prefix check on the path is tempting, but ".." segments or a parent like "D:/x/../.." would slip past it. Comparing canonical parents is exact and also shuts out subfolders. The download name is still taken from `new File(filePath).getName()`. On non-Windows machines "D:/" is a relative folder named "D:" in the working directory, so the test creates it and deletes it in `finally`.

The test should call `exportBjl` and read `$.filePath` from its JSON. It should then download that path and see a workbook whose first sheet is "echarts". Finally it should confirm that asking for "pom.xml" gives a 500.